Two problems show up around practice matches. When the practice score screen, in either its plain or its sticky form, is recreated, as happens on a rotation, the finished match should still count once in the "matches played" statistic; nothing checks this today. Separately, asking to unpack a word list while that same list is already unpacking only logs an error and then carries on, so two unpacks write the same file and the second caller is never told. A second unpack of a list that is still unpacking should be refused, and its caller told so.

The unpacker keeps a list of languages that are unpacking, `unpackingDatabases`, keyed by the language's string form. When `unpackDatabase` finds the language already in that list, it logs "Already unpacking this database, please stand by" and falls through. It adds the language to the list a second time and starts a second unpack of the same database file. The caller gets no early answer, so two workers write one file, and whatever callback comes back may describe a file that the other worker half wrote.

The fix in the unpacker is to stop at that check. It should call `callback.onFailure(false)` and return before it adds the language again or touches the file. I am not queueing the second request or making it wait for the first. The `ResultCallback<Boolean, Boolean>` shape already has a failure path, and a caller can simply ask again later. The static `unpackSucceeded` flag is shared across all unpacks, so two concurrent unpacks could read each other's outcome through it. I will drop it and keep the outcome local to each unpack. I still need to check that the first unpack removes its entry from the list when it finishes, on failure as well as on success. Otherwise a language that once failed would be refused for good.

There is one edge case. The refusal now fires synchronously, inside the caller's own call, while the real result arrives later from the background work. Any caller that assumes the callback always comes asynchronously needs a look. The test should also pin the order: the refused second call reports first with `false`, and the first call later reports `true`. So recording both results and waiting until there are two should give exactly `[false, true]`. I'll call it twice on the application context with `LanguageResources.AMERICAN_ENGLISH`, passing one recording callback that appends from both `onSuccess` and `onFailure`, and wait with `AppTestSupport.waitUntil`.

For the score screens, the existing tests build the activity with `setup().get()` and throw the controller away, so they cannot exercise a configuration change. I'll keep the `ActivityController` for both `ScorePracticeActivity` and `ScorePracticeStickyActivity` and call `recreate()` after the screen has settled. Then I read `STATS_MATCHES_PLAYED` from the "BATTLEWORDS_MATCH_CATEGORY" preferences and expect 1. In the plain test, the existing check that the count is 1 moves to after the recreate. The sticky test gets the same check, which it did not have before. Reading through the old `screen` reference is fine, because shared preferences are per application. Whatever code in the score activities records the played match probably has to run only on a first creation, not on one restored from saved state. That part still needs a look in the activities themselves.

Other pieces change with this. `ActivityTracker` moves from a `HashSet` to an `ArrayList` so that two open instances of one class each keep an entry. That matters when a recreate briefly overlaps the old and new instances. There are also new tests for the score screen surviving match events it has no match for, for sorting matches a month apart, for the chat adapter without a chat, and for sign-in recovering when the server drops.

In this file I need the `ActivityController`, `DatabaseUnpacker`, `LanguageResources` and `ResultCallback` imports. I also need to make sure `List`, `ArrayList` and `Arrays` are imported, since the new unpack test relies on them.